The shared test mail helper's `waitFor` returns as soon as its condition holds, even while the app's AsyncTasks are still working on a background thread, and before anything those tasks post back to the main looper has run. Tests that send several shares in a row can therefore move on early, and toasts or log output from one send can land after assertions about the next. `waitFor` should return only after background work has finished and its main-thread follow-up has run, so ordering-sensitive share tests are deterministic.

Right now `waitFor` loops until a timeout. On each pass it idles the main looper, checks the caller's condition, and returns the moment the condition is true, sleeping 50 ms between tries. The condition tests only what a test can observe, such as a message count. A send's AsyncTask may still be running, though, or may have finished without its onPostExecute having run on the main looper yet. So a test like the three-file share can see two messages and carry on while the send's success toast is still pending, and that toast then gets mixed up with the next send's.

I want `waitFor` to know when the app's background work is actually idle. If I give ShadowPausedAsyncTask an executor I own, a static cached ThreadPoolExecutor, I can read getActiveCount() and getQueue() directly instead of guessing from the outside. I install it in `before()` so every test using this rule runs its AsyncTasks there. Now `waitFor` returns only when the condition holds and the executor has no active or queued work. Before returning it idles the main looper once more, so whatever the finished tasks posted runs before the test asserts. A fixed sleep or a more elaborate condition in each test would be fragile. Checking the executor covers all of the app's AsyncTasks at once.

There is one edge case. A task can finish and post its result between the condition check and the active-count check, which is exactly why the extra idle is there. The executor is static and shared across tests, so work left over from an earlier test also counts as busy, and that is acceptable. The share test for three files should wait on the service having stopped its foreground state, so the success toast is ordered before the next share's.